The repacking-adjustment screen writes the full XML of each web service request to the debug log before sending it, for both the adjustment-count query and the count upload. These payloads are large and clutter the log. Only the identifiers needed to trace a request should be logged.

Right now, before calling webService.Execute with 182 and 183, the activity passes req.getStringXml() to Log.d under the tags T_OrdersReturnNumReq and NumUploadReq. The whole serialized request goes into logcat. That is noisy, and it exposes order and receipt data that nobody needs to see there. When I trace these calls, what I actually look at is which receipt and which orders were involved. So I'll keep both tags but log a short line instead. For the query it is T_ReceiptsId from t_receiptsResp1.getId(). For the upload it is that id plus orderIDs.

The request actually sent stays exactly the same. req.getStringXml() is still what Execute receives, so behaviour doesn't change. One edge case: if orderIDs is null, string concatenation just prints "null", which is harmless. No other file needs to change. A check worth doing is that both service calls still send the same XML as before and that the log lines now show only the ids.